In the keyboard's own language settings, switching off the only enabled language does nothing visible. The keyboard quietly keeps the language, and the user is never told why. The wanted behaviour: the language stays enabled, its switch stays on, and the user sees the existing "remove all languages" settings message. This way the refusal is explained rather than silent.

Today `SettingsSubtype.setActive(false)` builds the new enabled list and returns early when that list would be empty. It never calls `setEnabledSubtypes`, so the enabled set is right. But nothing records that the user tried to switch the language off, so the settings screen has nothing to react to. I want the model to remember that refused attempt in a private flag. `isActive` takes it into account, and the flag clears on the next `setActive` call that leaves languages enabled. The settings layer can then show `mocha_remove_all_languages_settings_message` and put the switch back on. How the message reaches the toast still needs a look. If it travels as a plain `Throwable` through `EmojiCacheFactory.messageFor`, that method has to return the message as is instead of mapping it like an I/O error.

The test belongs in `KeyboardJobsTest`. It reuses `SettingsViewTest.row`, which therefore has to become public. The test opens language selection and leaves system mode, so the keyboard's own list shows. It scrolls to the end of the list and finds the row for the first enabled subtype by its `SettingsSubtype` label. It checks that the row's switch is on, then clicks it. It should pin three things: the latest toast text equals the message, the switch found again is still checked, and the enabled subtypes are exactly that one language.